The coroutine bodies in the map package, CollectAction among them, are written against short, unclear base types and method names: a base class K3.i_2, a continuation type I3.d_2, a scope type b4.w_2, and methods k and m. That makes them hard to read and hard to check against the coroutine library. They should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged.

CollectAction extends K3.i_2, takes an I3.d_2 continuation, casts its scope argument to b4.w_2, builds a fresh instance through k(continuation, value), and runs the body through m. These names hide what the class is: a two-argument suspend lambda whose entry point i creates a new instance and invokes its body with Unit. I plan to name that structure with SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. StateRefreshJob, CoronaLayerUpdate, ZoneCircleEffect, SuspendLoad and SelectionLoadTask follow the same pattern and need the same treatment so the package stays consistent. Other callers or subclasses that still use k or m probably exist elsewhere and still need a look.

One detail needs care. The library's create takes the value first and the continuation second, while k took them the other way round. So every call site inside i has to swap its arguments, not just be renamed. I keep R3.e_2 and the i entry point as they are, and the constructor still passes 2 to super. The body stays untouched: it still calls ResultKt.throwOnFailure, and onDone still runs only if scope.h.d() is true when the body executes, with nothing retrying later. A test should check that i returns Unit, that each call builds a new instance carrying the same scope and onDone, and that onDone fires only when that condition holds.